The TextWatcher callbacks in the addresses screen, and in several other fragments (calendar, groups, chat, lottery time, activity details, event reservation), declare their integer parameters as meaningless placeholders like i, i2, i3 or i, i1, i2. Anyone reading or later filling in these callbacks has to look up the Android docs to learn which argument is the start offset, which is the replaced length, and which is the inserted length. The names should match the platform's documented meaning so the listeners read clearly. Runtime behaviour must not change.

In the addresses fragment, many address input fields attach an anonymous TextWatcher. Each one overrides beforeTextChanged and onTextChanged with empty bodies. The real work, where there is any, happens in afterTextChanged. Some of those afterTextChanged bodies end in a closing brace of an inner block, so they probably do conditional checks. The two unused callbacks take a CharSequence and three ints named i, i2 and i3. Those names say nothing about what the values are. The three ints also mean different things in the two methods, and the placeholder names hide that. The same pattern shows up in two groups of listeners, one around lines 937–1151 and another around 1829–2119. I expect these are the create and edit paths for an address form, but that still needs a look.

The Android TextWatcher contract gives meaning to these ints. In beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by new text of length after. In onTextChanged they are start, before and count: count characters starting at start have just replaced old text of length before. The word "count" fills a different slot in each method. That makes sloppy naming especially error-prone if someone later puts logic in these bodies. So I will rename the parameters to start, count, after in beforeTextChanged and to start, before, count in onTextChanged, following the platform names exactly.

One option is to remove the boilerplate altogether. I could do that with a shared no-op adapter class that only forwards afterTextChanged, or with a lambda-friendly helper. That would cut a lot of repetition in this file. But it changes structure, needs a new type, and touches the afterTextChanged bodies that hold real behaviour. A rename carries no risk: Java overriding depends only on parameter types, not names, so the methods still implement the interface. I'll stay with the rename and leave any adapter refactor for later.

The bodies here are empty, so the new names shadow nothing. There is one thing to watch: a parameter called count or start could hide a field or local with the same name in the enclosing fragment. Since these methods don't use any such name, hiding can't change behaviour here. In the other fragments, some beforeTextChanged bodies do have code. The event reservation one calls itemDetail.setSelected and sets imgOptionalClick visible. The chat one calls presenter.enableTyping. I need to check that neither refers to i, i1 or i2. From what I can see they don't, so renaming is safe there too. The @Override annotations are missing in this file but present elsewhere. I'll leave that as it is to keep this change limited to naming.

The same placeholder naming appears in CalendarFragment, GroupsFragment, EventReservationSalesItemFragmentExtended, ChatFragment, ActivitiesDetailsFragmentExtendedView (two watchers) and LotteryTimeFragment. In those files the ints are called i, i1, i2. They should get the same start/count/after and start/before/count names so the codebase stays consistent. I should also search for any other TextWatcher implementations I've missed.

No new test is really needed, because compiled behaviour doesn't change. What matters is that the project still compiles, that every afterTextChanged body is untouched, and that the existing validation on the address fields still works when a user types. If anything is pinned down, a quick check that typing into an address field still triggers its validation would confirm the listeners are still attached and active.